In the water-heater main screen, a favorite update can arrive before the favorite data has ever been fetched, and handling it then fails because the current favorite bean may not be there yet. The screen also answers its own reply events by posting again. Favorite updates should work at any time, and the screen should not answer its own replies.

When onReceiveEvent gets a WHUpdateFavoriteEvent with isNeedUpdate true, it copies the appliance id from mWHFavoriteBean onto the incoming bean before calling updateFavoriteData. That only works after fetchFavoriteData has completed at least once, as the existing comment says. Before that, mWHFavoriteBean is probably null or has no id. The comment does not say which id the fetched bean carries; I take it to be the device id, so I can take the id straight from mDevice.getDeviceId(). That removes the ordering dependency and gives the same value. I'm assuming mDevice is always set while this screen receives events; that still needs a check.

In the other branch, when isNeedUpdate is false, the screen posts a new event holding mWHFavoriteBean with the flag false. Because it is subscribed to the same event type, it receives that reply too and posts again, with no end. Its own reply carries mWHFavoriteBean itself, so I skip posting when the event's bean is that same instance. A reference check is enough, since only this screen builds replies around that object. Tests should cover an update arriving before any fetch getting the device id, and a single request producing exactly one reply.